When a publisher unpublishes, the subscriber's room listener is told about the removed remote track only after that track has been released. By then its renderer is gone, so the app cannot detach the view it was showing. Re-subscribing to a track also leaves the old peer connection open instead of closing it. Local tracks leave their capture helper running after release, and ICE candidates for a track the room no longer holds cause a failure. Tracks should be cleaned up fully, and listeners should still be able to detach views.

Today RemoveVideoTrackHandler calls track1.release() before it calls onVideoTrackRemoved. Release nulls each field after disposing it, so the listener gets a track whose renderer is already gone. I am moving the release to after the listener call. The other option is to hand the listener a separate copy of the view, but that adds surface for no gain; ordering the calls is enough, and release still happens. In MilatroVideoTrack, creating a peer connection currently overwrites any previous one without disposing it. When I replace one now, I dispose the old one first. For a published track I call removeStream on the old connection first, so that disposing it leaves the media stream intact for the new connection. Subscriber tracks have no stream to take off.

Two more leaks go with these. WebRtcManager creates a SurfaceTextureHelper for local capture but drops the reference. I keep it on the track and dispose it in release, after the capturer and before the video source, inside the local-only branch. Then a remote track never disposes a helper it doesn't own, and nulling the field keeps a second release harmless. IceCandidateHandler looks up the local track by id and uses it without checking. A candidate that arrives after unpublish or unsubscribe would hit null, so it should return early, like the existing guard just above it.

In RoomTest, the Log listener should record track.renderer when a track is removed. The unpublish test takes the view from getView before unpublishing, then asserts that the listener received that same view, that the peer connection is null afterwards, and that the map is empty. The resubscribe test keeps the first PeerConnection and asserts that its iceConnectionState is CLOSED once the second subscribe reports "available".